Across the app, callers of DataCallback branch on getStatus() by comparing it against the bare numbers 0 and 1. Readers have to remember, or find in a comment, that 0 means success and 1 means failure. OrderDetailsObserver does this in its order-details, return-item and invoice handlers, and the login, net-banking, UPI and payment screens do the same. Every status check should read as success or failure by name, so its intent is obvious and it cannot drift from DataCallback's own definition. Behaviour must stay exactly the same.

Right now OrderDetailsObserver has three handlers, and each one skips UI work when isValidDataCallback fails. Each then tests getStatus() == 0 for the success path and getStatus() == 1 for the failure path. On success the first stores the order when contentView exists, the second reads returnItemDetails, and the third writes the invoice through PDFCreator and keeps the disposable. The failure paths stop the shimmer, show the first error message, or show the single error message. Nothing in these lines explains the meaning of 0 and 1. Other files only get away with it because they carry comments such as "status 0 is success, 1 is failure".

The trouble is that these literals copy a contract that belongs to DataCallback. I want named constants on DataCallback itself, SUCCESS and FAILURE, with the same values 0 and 1, and every comparison switched to them. One option the code hints at is a helper like isSuccess() on the callback. But the call sites branch in an if / else-if chain where other statuses fall through on purpose. UPIStatusActivity's comment says any other status is ignored and polling continues. A boolean helper would tempt people to turn that into a plain else and hide the third case. Named constants keep each comparison exactly as strict as it is now. An enum would need changes wherever the status is set, which is more than this cleanup needs.

The edge cases are about keeping behaviour unchanged. The constants must be compile-time ints equal to 0 and 1, so the equality checks mean what they meant before. Each comparison keeps its current place in its chain, so values other than 0 and 1 still reach neither branch, as they do today. The two error-reading styles stay untouched: the first error from getErrors() versus getErrorMessage(). So does the analytics push that runs even after an invalid callback. PesdkCreditCardViewHolder validates through PaymentUtil rather than AppUtils, and that check stays as it is.

Besides this file, I need to add the constants to DataCallback and update every other caller. That includes NetBankingListFragment, PesdkCreditCardViewHolder, LoginPasswordFragment, UPIStatusActivity and NewLoginFragment, and I should search the project for any remaining getStatus() == 0 or == 1. Places that set the status should probably use the constants too, but I still need to check where that happens. A test should pin SUCCESS to 0 and FAILURE to 1. It should also check that a callback with some other status hits neither branch in these observers.